Across several composable helpers, the modifier parameters and locals are typed as `rv10`, an unclear alias from `app.core`, when they are really Compose `Modifier`s. Examples include `SectionLayout`, `TextChip`, `BetDetailRow`, `Caption`, `StatusIcon`, `ClickableContent` and the helpers in the sports mapper and utilities objects. This makes the signatures hard to read. It also forces casts such as the one on the value consumed from `LocalModifier2`, and it keeps a pointless import around. I want these helpers to use the standard Compose modifier type everywhere. The UI code should then read naturally and interoperate with ordinary Compose call sites without the alias.

Today every helper that takes a modifier in this file declares it as `rv10`, or `rv10?` in `TextChip`. `SectionLayout`, `BetDetailRow`, `drawDetailItem`, `Caption`, `PaddedContainer`, `ParticipantAvatar`, `StatusIcon`, `ParticipantCardButton`, `RotatingContent` and `ClickableContent` all do this. Locals follow the same pattern. `StatusIcon` declares `scopeModifier: rv10` and then assigns `androidx.compose.ui.Modifier` to it and chains `padding`, `height` and `width` on it, so the value is clearly a Compose modifier. `SettingsEntry` consumes `LocalModifier2` and casts the result to `rv10`. The file imports `app.core.rv10` only to support these declarations.

The problem is purely one of naming and typing. The code behaves as Modifier code: `composer.changed(modifier)` is used to compute the dirty bits, and modifier chains are built from the `Modifier` companion. The declared type just doesn't say so. I want to change each of these parameters and locals to `Modifier`, keeping nullability exactly as it is. `TextChip` stays nullable with `Modifier?`, and `ShowCardContent`'s parameter and `resultModifier` stay nullable in the same way. The cast in `SettingsEntry` becomes `as Modifier`. Once nothing refers to `rv10`, I drop its import from this file.

There is an alternative the code suggests: keep `rv10` and document it, or keep converting at the boundaries. That would leave every call site juggling two names for one concept. Retyping the signatures directly is simpler, and the group IDs, dirty-bit masks and `shouldExecute` conditions stay exactly as they are, so the composition behaviour doesn't move. I keep the unusual parameter orders too, such as `changed` and `composer` coming before `modifier` in `Caption` and `ClickableContent`. Reordering them would ripple through every caller for no gain.

This can't be done in one file alone. Callers pass these modifiers into helpers elsewhere, so the change has to be consistent. `iterateAfterLoad` takes `rv: rv10` and forwards it to `on50.l0`, and that parameter needs to become `Modifier`. The `SportsUiMapper` helpers (`coefficientsBlock`, `titleHeader`, `statisticsPager`, `statisticTableView`, `chipsColumn`) need the same treatment. So do the `AppUtils13` composables (`ShowTeamInfo`, `ContentBox`, `DisplayPanel`, `ShowCardContent`, `ShowStatusBox`, `LoadingIndicator`). Files in `app.core` that now mention `Modifier` need an `androidx.compose.ui.Modifier` import. I still need to check what `on50.l0` and any other callees declare. I also need to check whether anything outside these files still depends on `rv10`, and whether `rv10` can be removed entirely or is still used elsewhere.

One edge case is the `LocalModifier2` cast. If whatever that local provides is not actually a `Modifier`, the new cast will fail at runtime instead of compile time, so I want to confirm what it provides before relying on the cast. Nullable parameters must stay nullable so that callers passing null keep compiling. Since `composer.changed(modifier)` is used in most of these helpers, equality-based skipping is unaffected as long as the same instances flow through.

For verification, the main guard is that the project compiles with no remaining references to `rv10` in these signatures. Beyond that, a Compose UI test is worth having for a couple of the helpers, for example `StatusIcon` and `Caption` given a test-tagged modifier. It should pin down that the passed modifier still reaches the layout and that recomposition skipping behaves as before when the same modifier is passed again.